In the search screen activity, the loading indicator field is named `loadingView2`. The trailing "2" implies a second loading view, but there is only one. It should carry a plain name so the class reads clearly and the view-binding code refers to it consistently. Loading show and hide behaviour must stay the same.

Today the activity binds `R.id.load_view_ff_search` to a field called `loadingView2`. It uses that field in two places. `showLoading` makes it visible and calls `startLoading`. The web chrome client's `onProgressChanged` hides it and calls `stopLoading` only when `newProgress` equals 100, and only after a null check. Nothing else in the activity suggests a first loading view, so the suffix is just noise. I'll rename the field to `loadingView` and update both uses. The null guard and the exact-100 condition stay as they are, so behaviour does not change.

The binding class assigns `target.loadingView2` by field name and clears it in `unbind`. It has to move in step, including the "field '...'" string in its error message. Otherwise it won't compile, or it will report a stale name. I should also search the project for other references to `loadingView2`, such as the presenter. A quick check is enough: the screen shows the spinner when loading starts and hides it when the page reaches full progress.